The client-call listener types in the `f5` package still have opaque names: `u_2` for the stream listener interface and `t_2` for the RPC progress enum. That makes `ComponentHolder` and its tests hard to read. `closed(...)` callers have to pass values like `f5.t_2.PROCESSED`. Give these types descriptive names so that implementers and test code read clearly, with no change in behaviour.

`ComponentHolder` implements `f5.u_2`, and its `closed` override takes an `f5.t_2` for rpc progress. In `PlatformRolesTest` the calls `closed(Status.CANCELLED, f5.t_2.PROCESSED, Metadata())` show that `t_2` is the progress enum and `u_2` is the client stream listener. I rename them to `f5.ClientStreamListener` and `f5.RpcProgress`. That means updating the declarations in `f5`, the supertype list and the `closed` signature here, every other implementer or caller across the project, and the test's `PROCESSED` references. A rename is the right scope. Adding aliases would leave two names in use.

While I am in `onReady`, I see `call.a.c as MethodType`. Once the method descriptor's field is properly typed as `MethodType`, this cast is redundant and can go. I still need to check that the field's declared type really is `MethodType`. If it is, dropping the cast changes nothing at runtime, and the early return for `UNARY` and `SERVER_STREAMING` stays as it is. The existing test already drives `headersRead`, `onReady`, `messagesAvailable` and `closed` for a unary call, and `onReady` and `closed` for a bidi call. Its assertions on the logged order and on the `DEADLINE_EXCEEDED` status only need the new names to compile and should pass unchanged. That confirms the rename preserves behaviour.